Log and message strings in the stats upload code are still decoded through the oddly named helper `h.n.b.e_2` and its method `ೞ`. The rest of the codebase uses a readable shared string decoder. These call sites should move to that decoder so the upload path is consistent and easier to read.

In `UploadDispatcher.start`, two `b.c` log calls build their text with `h.n.b.e_2.ೞ(...)`. One logs with the process id and current thread id. The other runs just before scheduling the event and counter jobs when `ez.b(context)` holds. The helper's name is unclear and doesn't say what it does. The same pattern shows up in `UploadManager`, `EventFlushTask` and `CounterFlushTask`, so I'm switching them all to `app.text.StringDecoder.decode` together.

I only swap the decoder call. The empty string arguments, the concatenation with pid and thread id, and the control flow all stay as they are. Using the fully qualified name avoids adding an import. A test should check that the logged messages and the job scheduling in `start` behave the same as before. Whether any callers of `h.n.b.e_2` remain elsewhere still needs a look before it can be retired.